The content view has several casts that do nothing: values are converted to the type they already have, or to a type Java would widen to anyway. They clutter the playback-position, scrolling and loading code and raise redundant-cast warnings in the IDE and lint. I want these casts cleaned out so the code reads clearly and the warnings go away, with no change to behaviour: scrolling momentum, reported playback positions and the computed wave length must stay exactly as they are.

The explicit casts sit in three places. In the timer loop, the call to makeOffsetYStep casts Scroll_Y_Speed / 3 to float. In the position getter, both branches that read mplayer directly cast getCurrentPosition() to int. In the loading code, wavlength casts (Chapter.mHead.kmp3DataEnd-1024)/5 to int. getCurrentPosition() probably already returns int, and kmp3DataEnd is probably an int field, so those casts are no-ops; I still need to confirm the field's type. For the scroll step, makeOffsetYStep probably takes a float. The division happens before any cast, whether or not the cast is written. If Scroll_Y_Speed is an int, it stays integer division, and int-to-float widening happens implicitly at the call. If it is already a float, the cast is redundant anyway.

I leave the remaining (int) casts on the arithmetic with System.currentTimeMillis() untouched. That expression is long or double, so those casts narrow the value and are required. The one thing that could bite is a field I assume is int actually being long. In that case, dropping the cast would not compile rather than change behaviour silently, so the compiler settles it. A test should pin the observable results: the scroll step for a given Scroll_Y_Speed, the position returned while Getposition_State is 1, and wavlength for a known kmp3DataEnd. All three should match before and after.